The Room type converter class uses two unclear names, `l8.a_2` as its class annotation and `w7.a_2` as the generic base that captures list types for Gson. Readers cannot tell what they are, and the code should build against the real libraries. The converters should use the standard AndroidX keep annotation and Gson's type token. Their behaviour must not change.

Right now `toPhotoList`, `toTags` and `toUserTagList` each return null for a null or empty string. Otherwise they parse the JSON with `gson.fromJson`, passing the `.type` of an anonymous subclass of `w7.a_2` typed to `List<PhotoList>`, `List<Tags>` or `List<TagList>`. The class itself carries `@l8.a_2`. The pattern matches Gson's `TypeToken` and AndroidX's `@Keep`, so I'm putting those real types in their place. The token has to stay an anonymous subclass with the `{}` body, or the generic argument is erased and Gson returns raw maps. The keep annotation probably matters because Room reaches these converters through generated code, and a shrinker could otherwise strip or rename them.

I'm writing the names fully qualified inline, `androidx.annotation.Keep` and `com.google.gson.reflect.TypeToken`, so I don't have to touch the import block. An import would read a bit cleaner and would also work. The null-for-empty contract stays exactly as it is. Other places, such as `AppToken`, are moving to `TypeToken` in the same pass, so any leftover use of `w7.a_2` elsewhere still needs a look. A test should pin down three things for each converter. A populated list must parse back with the right element type, not `LinkedTreeMap`. An empty string must give null. A null input must give null.